The QueueAndMenusTest test class and its queuePage, outputMenu, transferZone and library tests carry Javadoc labels J11 to J14. These look like entries from an external checklist. Nobody reading the tests can resolve them, and they go stale as soon as that numbering changes or disappears. The comments should describe only what each test verifies, so the test file reads on its own without references to an outside list.

Right now the class Javadoc says it covers the queue page, output menu, transfer zone and library "(J11 to J14)". Each of the four tests also opens its comment with a "J11:" through "J14:" tag before the actual description. The descriptions already say what each test checks: the queue page with "play from here", the output menu's standby, sleep timer and disconnect, transfer to another zone's output, and the library's stations and playlists. The labels add nothing a reader can use inside the code.

The fix I want is the smallest one. I remove the parenthetical from the class comment and the "Jnn:" prefixes from each test comment, and I leave the rest of the wording alone. I could renumber the tags or point them at a document, but that keeps the file tied to something external, and that tie is the thing I'm trying to get rid of. Once the prefix is gone, each test comment will start with a lowercase word. I accept that rather than rewording the sentences, because the change should touch only the labels.

These are comment-only edits, so test behaviour doesn't change and no new test is needed. Sibling test classes probably carry similar J-numbered labels, so the change likely spans other files too, and I should search the test tree for the same pattern to make the cleanup consistent.